Several shared RxJava callback singletons have numbered names like ClearAllErrorHandler2 and ClearAllErrorLogger2. These names say nothing about which flow each one serves, so the makeup-look clear path and the jewelry clear path are easy to mix up. They should carry descriptive names that say what they are for. Behaviour should stay exactly the same.

Within LookHandler, clearAllCompletable deletes cached MAKEUP_LOOK entries through CacheCleaner and wraps the result in CompletableResumeNext with ClearAllErrorHandler2. The jewelry branch subscribes a CallbackCompletableObserver whose error consumer is ClearAllErrorLogger2, next to ClearAllLogger. The "2" suffix hides the purpose. The logger's own doc comment says it is for errors while clearing jewelry looks, and the handler is used on the makeup-look clear path. The names that match are LookClearAllErrorHandler and JewelryClearAllErrorLogger. Those classes are being renamed together with siblings like ClearAllErrorLogger3, NeedToUpdateLogger2 and ReleaseErrorLogger2.

This is a pure rename. No behaviour changes and no singletons are merged, because each class holds its own logging tag and return behaviour. Every reference has to move with it: the two uses in this file, the ClearAllErrorHandler2 use in PerfectLibFunctionalityTask, the ReleaseErrorLogger2 use in PerfectLib and the NeedToUpdateLogger2 use in ToggleResultFunction. I still need to search the project for any leftover use of the old names, for example in keep rules or reflection, since clearAllCompletable is marked @Keep. A test only needs to confirm that it compiles and that both clear paths still swallow and log errors as they did before.